The VK list screens behave badly around errors and shared loads. When a load fails, the message only lands in the empty view, which is easy to miss. Typing a search after a failed reload can break, because the list data is gone while the old adapter remains. Opening one of these screens while a track list is still loading hijacks or aborts that track list's load. The fragment should also keep compiling and reading clearly against the renamed task-callback and pull-to-refresh APIs. Wanted: a visible error toast, safe search after errors, and track-list loads left alone.

Right now this fragment leans on single-letter method names, e, d, h, o, a, j and k, whose meaning is unclear from the names. From how they are used, they are the save-state, activity-created and destroy-view callbacks, the parent-fragment and arguments lookups, string lookup and the activity context. The comments even refer to "e()" and "h()". The rest of the project is moving to plain names. TaskCallback now has onResult and onError. Tasks take setListener instead of setCallback. MainActivity probably offers attachPullToRefresh in place of setupPullToRefresh, and the adapter's long-press entry point becomes showMenu. So this file has to follow, or it stops compiling. I'll switch everything to onSaveInstanceState, onActivityCreated, onDestroyView, getParentFragment, getArguments, getString and getActivity, and rewrite the comments to match.

While I'm in here, there are three behaviour problems to fix. First, onError surfaces the failure only by setting the error view's title and subtitle and then calling showEmptyView. If a list was already on screen, or the user is looking elsewhere, the failure is easy to miss. I'll also show a Toaster message built from the error string plus the message. That is the same format the static saveAudioToVk error path in the list fragment already uses, so the wording stays consistent.

Second, onError sets items to null so that onSaveInstanceState doesn't save a stale list, but the adapter from an earlier successful load stays. onSearchQueryChanged only checks adapter != null before calling searchItems, which probably walks items, so a query typed after a failed refresh can hit a null list. I'll require items != null too. With no data, the query simply doesn't filter, and the error view stays as onError left it. Clearing the adapter in onError would be the other route, but that throws away the list the user can still see. The extra guard is smaller and keeps the view stable.

Third, in onActivityCreated the task stored in MyApplication (getTaskB) is treated as this fragment's own. Outside a host pager it gets re-pointed at this fragment; inside MyMusicHostFragment it is aborted and a new load starts. But a track list's PlaylistLoader can sit in that same slot. If this fragment grabs it, the track list's result gets fed into onResult, where it is cast to ArrayList and passed to setItems, which shows the wrong data. Aborting it instead kills the other screen's load. I'll skip the whole branch when the task is a PlaylistLoader. I'm not adding a general ownership scheme, because the type check is the smallest change that covers the case we know about. Whatever happens in the other branch for a foreign task, and whether onDestroyView's abort-and-release should get the same exemption, still needs a look.

Other things stay as they are. The refreshing flag still follows the same rules, the BackgroundThread.running gate still keeps a hidden page from clearing the indicator, and the stateSaved handshake between onSaveInstanceState and onDestroyView is unchanged apart from the names.

Tests should cover four cases. An error shows a toast and still fills the empty view. A search query after an error, with an adapter present and items null, does not throw and leaves the error view alone. A fragment created while a PlaylistLoader is the shared task neither registers itself as that task's listener nor aborts it. A plain ConnectionTask is still re-pointed outside a host and restarted inside one.